The card attribute cells no longer compile against the updated base cell: `bind` now takes a non-null `ActionFragment<*>`, and view lookups are expected to be handled as nullable. The next-task cell needs to follow the new contract. It also uses an unclear `g` call on Instant to decide whether a task is overdue. It should keep showing the owner, the content and the due date, and mark overdue tasks with the warning colour.

Today `NextTaskCell.bind` overrides the base method with a plain `ActionFragment` parameter. The other cells are moving to `ActionFragment<*>` with non-null `attribute` and `attributeData`, so this override no longer matches and has to take the same signature. The cell looks up `owner`, `dueDate` and `separator` with `findViewById` and uses the results directly. Under the stricter handling those lookups are treated as nullable. Like `DaysSinceCommunicationCell`, I assert them with `!!`. These ids are part of the cell's own layout, so a missing view is a layout bug and should fail loudly rather than skip binding silently.

The overdue check calls `Instant().g(dateTime.toInstant())`. The name `g` is unclear and is not something I want to rely on. The comment states the intent: a due date that has already passed is coloured as a warning. The Joda call that expresses this is `isAfter`, meaning now is after the due instant. I keep the comparison strict, so a due date exactly equal to now is not flagged. The null-date branch still hides both the separator and the date. The non-null branch still shows the separator and formats the date with `FormatterFactory.dueDateFormatter()` into `task_due_date`.

Other cells, and any other callers of `bind`, probably need the same signature update. `StageAttributeCell` also moves to the `layoutResId` property and to renamed pipeline types. A test should bind a task with a past due date and check for the warning colour, a future date and check it is not flagged, and no due date and check that both the separator and the date are gone.